The settings screen keeps its logout confirmation dialog in a field called `mAd`. That name says nothing about what the field holds. Readers take it for an ad, or for a generic alert dialog, and have to trace its construction to find out it is the "确认退出当前账号?" confirmation. The same kind of opaque naming turns up in nearby code (`intent1`, `ios`, `stringBuffer1`, `dailyAnswerDetailBean`). The field needs a name that states its purpose, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `SettingFragment` builds a single `DialogOkCancel` in `initView` and stores it in `mAd`. The negative button sets `isShowing` back to 0 and dismisses the dialog, and a dismiss listener does the same reset. On `bt_exit`, the dialog is shown only when `isShowing == 0`. `onDestroy` null-checks the dialog, dismisses it and clears it. The code works. The problem is only that `mAd` hides what the field is for.

I am renaming the field to `mLogoutDialog` and leaving everything else alone: the builder chain, the listeners, the `isShowing` flag and the teardown. The field is private, so the rename stays inside this class. It reaches eight places: the declaration, the assignment, the negative-button handler, the dismiss listener registration, `show()` in the click handler, and the three uses in `onDestroy`. If one is missed, the code won't compile, so nothing can be half-renamed silently. I also considered renaming `isShowing` or swapping the int flag for a boolean. I'm leaving both for now, because that would touch behaviour-adjacent logic and blur a purely cosmetic change.

The same cleanup goes into the other files. `intent1` becomes `loginIntent`, `ios` becomes `genderDialog`, and in the answer adapter `dailyAnswerDetailBean` becomes `user` and `stringBuffer1` becomes `maskedMobile`. No test needs new assertions. A successful build plus a quick manual check is enough: tap exit twice and confirm only one dialog appears, cancel and confirm it can reopen, and leave the screen with the dialog open.